The PDF-from-EML smart service opens the source message's content stream and never closes it. Each run can leak a handle or connection on the content side. The stream should be released once conversion finishes, whether it succeeds or fails. The existing error handling should stay as it is.

Right now runSmartService in PdfFromEml passes cs.getDocumentInputStream(...) straight into MimeMessageConverter.convertToPdf, inside a try whose failures are logged with a stack trace and not rethrown. Nothing holds a reference to that stream, so nothing closes it. That is true on success and on failure. Repeated runs probably pile up open streams against the content service. The sibling services (the DOCX merges, PdfFromDocxWithFonts) have the same pattern and are getting the same fix alongside this one.

There is only one stream here, so try-with-resources is the cleanest form. I'll turn the existing try into try(InputStream emlStream = ...) and keep the same catch. Opening the stream moves into the resource header. A failure to get the version id or open the stream is still caught and logged the same way. This needs an InputStream import. A test should mock the content service's stream and check that close() is called after a normal conversion and also when convertToPdf throws.